The sports detail grid cell is still tied to the custom two-way grid's layout parameters and to the old date-text helper for starting playback. The project is moving to the standard Android list widgets and a single TV playback utility, so this cell should size itself with standard list layout params and start video through the shared playback path like other cells.

Today SportsDetailGridItemView sets its layout params as TwoWayAbsListView.LayoutParams, with width 1.2 and height 0.8 times TvApplication.itemUnitSize. When the item is clicked and no dialog is needed, it calls DateTextUtils.play with the context, the vid as a number, the same vid as a string, a null, isVip, and a trailing null. The hosting grid is probably becoming a standard AbsListView subclass. If so, the cell's params must be AbsListView.LayoutParams, or the adapter view may reject or replace them. The cell size stays the same, so it still matches the border. I switch only the params class and swap the import.

For playback I call TvUtils.playVideo. That is probably the shared entry point other views use, so I don't keep a local wrapper around the old helper. Its signature takes more arguments. I keep vid and its string form where they sit in the old call, place isVip one slot later than before, and pass null for the slots this cell has no data for. I still need to check TvUtils.playVideo's parameter order so isVip does not land in the wrong position. I also need to confirm the nulls are tolerated. A test should check that a click on a non-dialog item starts playback with the right vid and VIP flag, and that the cell measures to 1.2 by 0.8 units inside the grid.